Task code that calls the repository's `callApi` has to cast the result to the right `ApiResponse` type by hand. These unchecked casts are noisy and easy to get wrong. The result of `callApi` should carry the call's own response type, so callers can read `.data` directly.

Right now `CheckVersionTask` wraps `categoryRepository.callApi { apiCall() }` in a cast to `ApiResponse<CheckVersion>?` and then uses a safe call to reach `data`. `LoadBannersTask` casts to `ApiResponse<List<BannerCategory>>` and `ApiResponse<List<Banner>>` in the same way. The cause is that `callApi` probably returns an untyped or loosely typed response, so every caller has to restate what it expects. That is an unchecked cast the compiler can't verify. I'd rather make `callApi` generic over the block's result type than keep the casts or add typed helper methods per call. Then the types flow from `CheckVersionCall`, `FetchBannersCall` and `FetchBannerCategoriesCall` on their own.

Once that is done, the casts go away, and so do the now-unused imports of `ApiResponse`, `Banner` and `BannerCategory`. The `?.` before `.data` in `CheckVersionTask` also goes, because the typed result is non-null. I still need to check that nothing returned null before, since a failure should now show up as null `data`. The existing comment says a failed call posts null, and `checkVersion?.version ?: ""` stays in place to handle that. Any other callers of `callApi` need the same cleanup.

A test should pin down two things. A failing call still gives null `data`, so version checking posts null and a failed category call stops banner loading without storing anything. A successful call still yields correctly typed lists.